The return-funds calculator screen has drifted out of step with the design-system components, theme tokens and state models it uses. It no longer builds against their current APIs, and its preview does not construct a valid state. On top of that, the "max partial return" link inside the amount field's helper text cannot be tapped, so users cannot open the explanation it points to. The screen should build and render again with current tokens, its preview should show a realistic state, and every interactive element (helper-text link, tax label, reload, continue) should raise its event.

The page today is written against an older shape of almost everything it touches. Many arguments no longer match the current APIs. The top bar gets `titleText`. The state item gets `buttonData` with a `click` lambda and an image built with a named `drawableIdRes`. `PayoutInput` receives `inputState`, `currencyCode`, `onInput` and `helperText`. `PayoutDataSection` gets `payoutDataState`, `bottomText` and `isEnabled`. The tax headers use `data`, `endContent`, `ValueTextNew(value = …)` and `onLinkClick`. Validity is checked with a static-style `ReturnInputState.isValid(state.inputState)`. Theme lookups such as `background.screen`, `border.outline`, `contentVerticalPadding`, `sectionPadding` and `buttonSpacing` also belong to the old token set. None of this lines up with the current component signatures or with the state classes the view model and the sample-state code now use.

The real behaviour gap is the helper-text link. The page passes `onMaxLinkClick` to `PayoutInput`, but `PayoutInput` has no link callback. It always turns `supportingText` into plain text with `simple()`, so the max-partial-return link in the helper text is never clickable. I want `PayoutInput` to accept an optional helper-text link callback. When the callback is present, the helper text is parsed with `toTextData()` so link markup survives, and the callback goes on to `MoneyInput`. When it is absent, the input keeps the plain `simple()` rendering, so other screens that use `PayoutInput` without a link see no change. The callback takes an `Int`. The page ignores that argument, because the helper text has only one link to react to and it always emits `OnMaxPartialReturnLinkClick`.

I could add a separate clickable text under the input instead. Routing the click through the helper text keeps the link inside the copy the view model already builds, and it reuses what `MoneyInput` already supports. For the tax header I switch from `toClickableTextData()` to `toTextData()` and wire the click through the header's `onTextTag` callback. The intent of that name is unclear to me, so I need to confirm that it fires on a label tap and not only on a tagged span. The end slot uses `valueTextNewCore` with `text` and `bold`. Its lowercase name is also unclear to me, so I'll check that it is the intended slot-friendly variant.

Validity moves to the companion extension `state.inputState.isValid()`, which the view model now uses too. That means the continue button and the tax calculation share one definition of valid input. The preview has to match the current constructors. That means `ReturnInputState.VALID`, an explicit `isTaxStateLoadingAfterError = false`, and a `PayoutDataState` with `freeFunds`, `marketValue`, `accountValue`, `currency` and `dataChecksum`. It also needs `ReturnDataState` with min/max partial return, `depositsSum`, and the two `DynamicBottomSheetState` values. `helperText` becomes `""` and not `null`, which suggests the field is now non-null. Because `PayoutInput` only skips helper text when it is null, an empty string probably renders an empty helper line, and that is worth a visual check.

Outside this page, the view model moves to the newer coroutine helpers and `mapReturnData`, and the DI module needs a binding for the return calculator view mapper so the view model can be injected. I will also compile every other caller of `PayoutInput` and `PayoutDataSection` to make sure the renamed arguments line up.

Tests should rely on the existing tags (`ReturnCalculatorInput`, `ReturnCalculatorTaxHeader`, `ReturnCalculatorStateItem`, `ReturnCalculatorContinueButton`). They should check that tapping the helper-text link emits `OnMaxPartialReturnLinkClick`, and that tapping the tax header triggers the tax-label callback. The reload button in the error state should emit `OnReloadClick`, and an invalid input should put the field into the error state.